The in-conference main presenter is out of step with the reorganized media engine and conference-info APIs. It still reaches through the old chains for the live mic and camera state, the recording flag when building the meeting result, and the conference-wide mute value. It also still calls the old preview-provider and input-bar methods. Those accessors are being renamed or moved, so the presenter needs to read the same state through the current entry points. Mute checks, the join flow, the meeting result and the quick-reply path should keep working once the rest of the conference code moves over.

The presenter reads several pieces of state through long chains into the media engine. When it reports the join state, it builds enableMic and enableCam from the engine's session state, using the enabled LiveData of the audio and video state. Boolean.TRUE.equals makes a null value count as off. For the meeting result, it asks the engine's room state for the record state and reads isRecording. In clickSwitchAudioButton, a non-sponsor's unmute check reads getConfMute from the conference info next to getPersonalConfMute. The join path pushes the effect flag to PreviewSharedDataProvider through setEffectEnabled. onSendQuickReply sends the reply and then hides the keyboard on the input bar.

The surrounding code is moving. ConferenceDetail renames setConfMute to setMuteState and setLockRoom to setLockState. It routes lock and personal-mute updates through getRoomState().getMeetingLocked() and getButtonState().getCountData(). The fragment now routes host and record updates through getRoomState() and getComponents().getRecordComponent(). The old chains in this presenter no longer line up with that shape. So I am moving each call to its counterpart. Mic and camera go through ConferenceMemory's isAudioEnabled and isCameraOn. Recording comes from the record component. The mute read uses getMuteState, to match the renamed setter. The preview provider and the input bar use setVideoEnabled and clearInput. I am not rebuilding the old session-state chain locally. Routing through ConferenceMemory keeps this presenter off the engine's internal layout, and the media engine is exactly what keeps changing.

Some of these are more than renames, and I want to check them rather than assume. The comment above enableMic says a null LiveData value counts as off. That stays true only if isAudioEnabled and isCameraOn treat null the same way, so I need to read both helpers and fix the comment if they differ. The preview call now passes effectEnabled into a method named setVideoEnabled. I need to confirm that this method really carries the effect flag for the provider, so the room options and the preview still agree as the comment promises. On the quick-reply path, clearInput replaces hideKeyboard. After sending, the input is emptied instead of the keyboard being dismissed. That is a visible change, and I should confirm it is intended.

The mute logic itself does not change. The muted flag is still derived from EnableStatus.isValidStatus on the personal mute. The non-host unmute guard still compares both mute values against 2. Only the source of the conference-wide value moves to getMuteState. I still need to check that getMuteState returns the same value getConfMute did, and not a different encoding. Other callers of the old accessors elsewhere in the module need the same treatment, or the build will break.

A test should pin down a few things. With the mic and camera live state set to true, false and unset, the reported enableMic and enableCam should match, with unset as off. setRecorded should follow the record component's isRecording. A non-host with mute value 2 and the mic off should still be blocked from unmuting, and allowed when neither value is 2. After a quick reply is sent, the input bar should be cleared.